The favorites screen does not build against the project's real list, paging and dialog APIs, unlike the product list, search and promo list screens. It passes arguments to the item adapter, product delegate and paginal render view under parameter names those types do not have. It implements the view's state callback with the wrong type. Its exit confirmation dialog calls builder and button methods under short names that are unclear. I want the favorites screen to compile and behave as before: the two-column product grid, pull-to-reload, favorite and cart actions, and a cancelable exit prompt with colored buttons.

Today FavoriteMainFragment builds its ItemAdapter with named arguments such as onRefreshListener and sameIdPredicate. It builds the ProductListDelegate with onClickCard, onChangeFavorite, onAddToCartClick and onOpenProductAddToCart. The sibling fragments use different names for the same slots, for example reloadFunction, onLoadMore, clickCallback and openProductListener. Those fragments are moving to plain positional arguments. So the names here probably do not match the real parameters, and I take that as the main reason this file fails to compile. The order itself is consistent everywhere: the retry lambda first, then the id comparison, then the delegate. The delegate takes resourceManager, the card click, the favorite toggle, the quantity change and the add-to-cart sheet.

I will pass these positionally rather than guess the right names. That matches the other screens and keeps the call independent of naming. The risk is a silent swap, because several lambdas share shapes. The favorite and add-to-cart lambdas both take a single ProductShort. The click lambda, given the plain presenter.openProductDetails(it), probably takes one too. So I have to keep exactly the order the other fragments use. The copy() calls on productShort stay as they are.

The paginal render view is currently driven through init with reloadItems and itemAdapter. It is rendered through render(state). The other screens call setup with the reload lambda, the adapter and a GridLayoutManager. I will use setup with refreshCallback, adapter and layoutManager, which still need checking against its declaration. Reload still goes to presenter.reloadFavorites(). The span lookup logic stays unchanged: products take one of the two columns and anything else spans the full row. The adapter is still forced into existence in onActivityCreated, so resourceManager must already be injected. For rendering, Paginator.State appears to be generic. renderState therefore has to accept Paginator.State<*> and forward to the view's renderState.

The exit dialog imports a dialog from an unnamed package and calls g, h, k, d and e, and it is unclear what those are. I will switch to androidx.appcompat.app.AlertDialog with setMessage, setNegativeButton using DismissListener, and setPositiveButton that calls presenter.goBack(). It stays cancelable with setCancelable(true). The button colors must still be applied inside setOnShowListener via getButton. Before show() the buttons do not exist, so coloring them earlier would fail.

showExitDialog currently carries override. FavoriteMainView probably does not declare it. I will make it a plain method, but I still need to check what calls it and that the view interface indeed lacks it. Otherwise dropping override changes nothing for callers.

A test should pin down a few behaviours. The refresh callback in the render view triggers reloadFavorites, while the adapter's retry triggers refresh. Tapping a card, the favorite icon and the quantity controls reach the matching presenter methods, the latter two with copies of the product. The exit dialog's positive button calls goBack, and the negative button only dismisses. Both buttons get the primary and positive colors once shown. A state passed to renderState should reach the paginal view unchanged.